The banner, interstitial and rewarded video formats are not implemented yet: calling load or show on them throws instead of showing an ad. The ads that the SDK prefetches for a space are never used at show time. The rewarded video prefetch also fetches the same native ads as banners, not rewarded videos.

Each format should show the space's unexpired prefetched ad first. If there is none, it should load one now when the config allows. Refusals, load failures and clicks should reach the caller's listener. The rewarded prefetch should cache real rewarded videos from the config's network.

Today the prefetch side keeps a HashMap of CachedAd lists per ad space. prefetch checks refusal(config) and isPreLoadNetwork(config.pre), then calls loadFromSource with a count of 1. A success is put into the cache and a failure is only logged. takeCachedAd drops entries older than config.cacheTime and hands back the first one left. The entry points cacheBannerAd, cacheInterstitialAd and cacheRewardVideoAd all call the same cacheAd(index). That means a rewarded space gets whatever loadFromSource returns, which is a native ad. Nothing ever calls takeCachedAd from a format, so what is cached is wasted.

Two things are missing. The first is a way for a format to say how one of its ads is loaded. The second is a shared "give me one ad for this space" path that the three formats can call. I want the load to be a function value with the shape (Context, Config, AdSourceCallback) -> Unit, named AdLoad. Banner and interstitial share a loadNative value that wraps loadFromSource(context, config, 1, callback). The rewarded format supplies its own loader, living in its own package, which asks Google or Facebook placement ids. I could add a format enum and switch on it inside InitContractImpl. That would pull the Google and Facebook rewarded SDK code into this object, and every new format would touch it. Passing the loader keeps this object network-agnostic. Defaulting prefetch's load parameter to loadNative keeps existing callers of prefetch(context, config) working.

The shared loadAd takes the space id, an AdListener, the loader, and a show callback that gets the config and a CachedAd. If the SDK has no context, it reports onAdFailedToLoad(-2, "AdSdk is not initialized.") right away. Otherwise it reads the config on the executor, as cacheAd already does, computes the refusal there too, then hops to the main thread. Taking from the cache happens on the main thread, since prefetch's put also runs from loader callbacks that answer there and the map is not synchronized. A refusal goes to the listener with -2 and the refusal text. A cached ad goes straight to show. Otherwise the loader runs: onLoaded wraps the first ad in a fresh CachedAd for show, onFailed forwards the code and message, and onClicked forwards to onAdClicked. I am relying on refusal returning a reason when the config is missing, which is probably why the non-null assertions after the refusal check hold. That still needs a look.

On edge cases: an expired prefetched ad is discarded by takeCachedAd, so the fallback load kicks in naturally. Prefetched ads are stored without a click listener, so a click on them is not seen here. That is why the Facebook rewarded show sets its own listener before playing. I will also log a debug line when a prefetch lands, so cache filling can be seen. The prefetch success callback becomes a block for that.

Other parts must change with this. BannerAdView.load, InterstitialAd.show and RewardVideoAd.loadAd/show are unimplemented stubs. They need real bodies that call InitContractImpl.loadAd and report adfill. That relies on DcAdListener and RewardVideoAdListener being AdListeners, which I should confirm. The new loadRewardVideo is passed both to cacheRewardVideoAd and to the rewarded format's loadAd.

A test should pin down the following. cacheRewardVideoAd prefetches through the rewarded loader and banner/interstitial through the native one. loadAd serves a cached unexpired ad without invoking the loader, and invokes the loader when the cache is empty or expired. A refusal gives -2 with its message and no load. A missing context gives -2 with "AdSdk is not initialized.". Loader failures and clicks reach the listener unchanged. show and all listener calls run on the main thread.